The lazy providers that give the PIN login screen its shared view models (OTPViewModel, PromoViewModel, NavigationViewModel, LanguagesViewModel) resolve them through an unclear helper. Their parameters are typed as returning anything. Lookups should go through Koin's activity-scoped resolution with properly typed parameters, so they are readable and type-checked.

Right now PinLoginFragmentSpecialSharedViewModelDefault4 stores the fragment, an optional qualifier, an owner lambda and an optional parameters lambda typed Function0<Any?>. Its invoke hands all of that, plus OTPViewModel::class, to wc.c.q0. That name tells a reader nothing, and the loose parameters type means nothing checks that the lambda really yields Koin parameters. The sibling Default classes and the *ViewModelProvider classes follow the same pattern with their own helpers, so I am converting them together.

I will call fragment.getActivityViewModel<OTPViewModel> directly, so the view model stays scoped to the hosting activity. I will narrow parameters to Function0<ParametersHolder>?. Passing the class explicitly is not needed because the reified type argument covers it. owner stays Function0<Any?>, so I wrap it in an ownerProducer lambda that casts the result to ViewModelFactory. That cast throws if a caller's owner returns something else, so the constructor call sites still need a look, including what they pass for parameters. Null qualifier and null parameters must keep working. A test should confirm two fragments in the same activity receive the same OTPViewModel instance, and that a supplied qualifier and parameters reach the lookup.